The repository method that unbinds a phone number is named as if it only checks a verification code, and so is its parameter helper. This misleads anyone reading or calling it. The method and its helper should be named, and their comments written, to reflect that they unbind the phone, and callers should be updated to match.

Right now `verifyCode` in TeacherApiRepository checks that the network is available, builds parameters through `buildVerifyCodeParams`, and posts them to `ApiEndpoints.unboundUrl()`. So what it really does is unbind the mobile number. The comments above both methods say "效验验证码", which hides that too. In BoundMobileActivity, the else branch calls `presenter.verifyCode(...)` in the unbind path, so reading that code suggests a plain code check. The fix is a rename: `unbindMobile` for the public method and `buildUnbindCodeParams` for the helper, with the comments changed to describe unbinding.

Behaviour should stay the same. The endpoint, the network-error callback, and the `VerifyCodeCallback` type do not change, and I am keeping that callback name so the scope stays small. The call in BoundMobileActivity has to switch to `unbindMobile`. `presenter` is typed somewhere else, so I still need to check that it resolves to this repository method or to a wrapper that also needs renaming, and I need to search for any other callers of `verifyCode`. A test only has to confirm that the unbind flow still reaches `unboundUrl` with the same parameters.